Several service-call methods in ClubServiceClient copy a response's data into a throwaway local variable and then assign that local to the result, instead of assigning the data to the result directly. One method also copies its boolean isUpdate parameter into a redundant local before testing it. These extra variables add noise to code that is already long and repetitive, and they make the methods harder to read and review. The cleanup should remove the redundant intermediates. Every method must behave exactly as it does now: the same results, the same null handling and the same flag sent to the server.

Across these client methods the pattern is the same. The proxy call returns a JSON string that is parsed into a response object carrying status, message and data. When status is true and data is non-null, the code declares a typed local such as `List<ClubArea> item`, `ClubReservationMember item`, `List<ClubFedegolfUser> responseHandicapList` or `List<ClubFedegolfClub> itemList`, assigns `data` to it, and then assigns that local to `result`. The local is used nowhere else, so it only adds a line and a name to track. The same applies to `isUpdateValue` in the action-date-hour method. It copies the `isUpdate` parameter and is read once in the `if` that chooses between "S" and "N" for `isUpdateData`.

The fix is to assign `responseX.data` straight to `result` and to test `isUpdate` directly. In each block the local's declared type matches the type of `data`, and `result` already accepted that local. So assigning `data` directly compiles to the same thing and changes no types. I considered a more sweeping refactor instead. I could pull the repeated status/data/message handling into a shared generic helper, since the code plainly invites it. I'm keeping this pass narrow, though. Each method builds its error message and handles exceptions slightly differently, and a helper would widen the review surface for what is meant to be a readability tidy-up.

The behaviour to preserve is the null check. The comment in the filtered-areas method says a successful status with null data returns null without an exception, and the surrounding `if (... .data != null)` stays in every method. `result` therefore remains at its initial value when data is null, just as it does today. The else branch, which builds the message from `serverErrorResponse` and the response message, is left alone. For the update flag, true still yields "S" and false yields "N". The comment saying no other value is ever sent stays accurate, because `isUpdateData` starts at "N" and only the `true` branch changes it.

Nothing outside this file needs to change. Method signatures and return types stay the same, and the locals I'm dropping have no uses beyond the assignment. Other methods in the class probably follow the same pattern and could get the same treatment, but I'll limit this to the spots I've checked.

For tests, the useful assertions are behavioural. With a mocked proxy returning status true and a populated data payload, each method should return that same data. With status true and null data, each should return its default result without throwing. For the update-flag method, the proxy should receive "S" when `isUpdate` is true and "N" when it is false.